The quick-release form for enterprises has several problems. The "once a day" posting limit counts every company's posts, so another company's post today blocks mine. When I'm told I've already submitted today, pressing the confirm button publishes the job anyway. A crop that returns no picture still triggers an image upload. Network failures on this screen do nothing, with no message. I want the daily limit to count only my company's posts, and the confirm button to just close the notice. A crop with no picture should upload nothing, and network failures should show the network-error message.

The daily check queries Part_time newest first and fetches only createdAt. It compares element 0's createdAt prefix with today's "yyyy-MM-dd". There is no enterprise filter, so element 0 is the newest post by any company. I'll add an equality condition on enterprise_id using LookApplication.enterpriseBean's objectId. That keeps the existing ordering and the "element 0 is most recent" logic, and makes it true per company. Filtering client-side after fetching would mean pulling far more rows for no gain. In the "already submitted" dialog, the positive handler calls insetparttime(url), which defeats the limit. That handler should do nothing and just let the dialog close.

In the crop branch of onActivityResult, saveCropAvator runs only when the result carries data. filePath is cleared and upload() always runs, even when path is still null. I'll guard the upload on path being non-null. A later submit should then still fail with the existing path check rather than with whatever an upload of a null path did, probably nothing useful.

The three empty onError callbacks in this class, including the daily-check query's, swallow failures silently. Each should toast R.string.network_error so the user knows the action didn't go through. The list screens' paging-on-error handling is a separate matter in those activities.

Tests should cover several cases. A crop intent with no picture, then submit, should still give "图片的路径不正确" with no rows saved. Tapping the positive button on "你今天已经提交过了，暂时不能再发布信息" should leave the row count unchanged. Another company's post today should not block a new post, so it succeeds and the count includes all three rows.